Choosing web-cast for a stream link in the series details dialog opens the cast once for every media group, always with the same link. It should open one web cast using the first media group, then close the dialog, the same way the other link actions in this dialog behave.

In this case branch of the click listener, the code loops over `homePageData.getMediaGroups()`. For each group it calls `AppUtils.openWebCast` with the link at `this.position` in the extra list and hides the dialog. With several groups, the same URL is cast repeatedly, and only the group differs. With no groups, nothing opens and the dialog stays visible. The loop probably stands in for the simple "use the first group" step that the neighbouring branches appear to follow. I want web-cast to match them, not add its own per-group behaviour.

So I drop the loop. I take the group at index 0, make a single `openWebCast` call with `callback.val$e` and its `settingsManager`, and hide the dialog once. One edge case changes: with an empty group list, `get(0)` throws instead of silently doing nothing. I still need to check whether groups can be empty when this dialog is shown, and how the sibling branches handle that case.

A test should confirm that with two groups, `openWebCast` is called exactly once, with the first group and the selected link's URL, and that the dialog is hidden.